The interface that the goods-detail screens and widgets implement to coordinate the full-screen video preview has a vague name that suggests a checkable widget. It should get a name that says what it does, so readers of the detail pages understand its role.

Right now `DetailsDescriptionView`, `DetailsGoodsImageBannerView`, `GoodsOverviewFragment`, and the flash-sale and group-buy detail activities all implement an interface called `Checkable2`. `DetailsVideoPreviewView` takes one as its `controller`, which the close click reads. The name suggests a checked-state toggle. In practice these implementers are the hosts that move the banner into and out of the full-screen video preview; the `bannerState` and `previewState` fields hint at that. Its own doc comment still speaks of reporting checked state, so I need to look at what its methods really do and probably fix that wording too.

This is a pure rename to `VideoFullscreenController`. I keep it in the `unnamed` package so callers only swap the import and the type name, with no behaviour change. Every implementer and the preview view's constructor and field must change together, plus any other references that search turns up, including Java sources. The test is simply that the build compiles and that the preview's close button still reaches its controller.